The script interpreter still refers to actor, canvas and math-helper members by old, misleading names. Actor position is called offsetX/offsetY/timer rather than x/y/z, and the object array is typed as DrawObject. Several helper calls also use names the rest of the project no longer has. Other classes already use the clearer names, so this class no longer builds against them and is hard to read. It should use the same names as its neighbours. Script behaviour must not change: actor placement, axis tests, wait conditions and the per-tick update order stay as they are.

ScriptRunner runs level scripts. Command 98 places an actor: it writes args[2], args[3] and args[4], each shifted left by 16, into offsetX, offsetY and timer, then zeroes a three-element tempVec and the actor's counts. Other commands compare one of those fields against a threshold shifted by 16. The wait conditions do the same for actors[0]: types 4 and 5 test offsetY with < and >, type 6 tests timer with >, and type 8 tests offsetX with >. Another condition copies the three fields into the left, right and top of an object whose code is 120 or more. In fixed point these three fields are plainly the actor's world position, so "timer" for the third axis is simply wrong.

The rest of the project has moved on. CreatureAi reads actor.x, actor.y and actor.z. GameCanvas declares objects as FrameState[]. GameCanvas2 calls differently named ScriptRunner, CreatureAi and MathUtil entry points. So this class now names fields and methods that, as far as I can tell, no longer exist, and it has to follow. The renames I need are offsetX/offsetY/timer to x/y/z, and tempVec to dirVector. The collision buffer passed to resolveCollisions becomes wallTiles, and the local array type becomes FrameState. The trigger flag set when a weapon is armed becomes weaponFlag. The calls become MathUtil.updateCamera, GameCanvas.advanceLevel for command 100, and updateEffectTimer where updateRecoil was called in run().

I could leave the old names as aliases or accessors on GameState and GameCanvas. That would keep two names for one piece of state and undo what the neighbouring classes have already done. A straight rename keeps one vocabulary across the codebase, and this class is the last holdout.

The main trap is changing meaning while renaming. Every shift stays at 16. Every comparison keeps its direction and strictness: the axis-hit test in the 400s still pairs x with indices 0 and 1 and y with 2 and 3. The object-copy condition still maps x to left, y to right and z to top. The tick sequence in run() keeps its order.

The one real deviation is run(): I am dropping the GameCanvas.updateSprites call between triggerNearbyBodies and decayEffects. It probably has no counterpart left in GameCanvas under any name. Before dropping it I still need to check that its work has not been folded into one of the remaining per-tick calls, and that removing it does not stall sprite animation during scripted sequences.

Beyond this file, every other reader of the old GameState and GameCanvas names must be updated too, or the build breaks elsewhere; a full compile is the first check. Behavioural tests should pin down a few things. Command 98 should put an actor at exactly args<<16 on each axis and clear dirVector. Wait conditions 4, 5, 6 and 8 should release only when the player crosses the threshold strictly. Command 100 should still advance the level unless the stage is 16. A scripted cutscene should animate the same as before while run() is active.